Kotlin code that uses XyzChannel has to call getId() and setId() for the channel id, while the rest of the model reads as properties. The id should read and write as a property without changing its meaning. The ALL category also needs a per-channel sort order based on channel number.

Today getId() returns customId if it was set, otherwise listId, and setId() only stores customId. Both are open functions. Callers, and the companion code that builds a channel from vLiveInfo, therefore have to use method-call syntax. I will replace the pair with an open var id whose getter and setter keep exactly that logic, so an id that was set still wins over the name-derived listId. Kotlin will not allow a property id alongside explicit getId/setId functions because their JVM signatures clash, so the functions have to go. Java callers still get getId/setId as accessors.

The var stays open, but any subclass that overrides getId() or setId() has to move to a property override; that still needs a look. The vLive conversion switches to result.id = vLiveInfo.id. For ordering in the ALL category, I will add a plain val that returns channelNo.

Tests should check three things. First, an unset id falls back to listId. Second, an id that was set overrides listId. Third, the new order value equals channelNo.